ProblemAdViewModel can crash or misbehave when it is created, because its init work can run before retryExerciseState is initialized. The ad-availability result should be computed and published reliably after construction, so observers always receive the value instead of failing or getting nothing.

In init, viewModelScope.launch uses the scope's default dispatcher, which is probably Dispatchers.Main.immediate. When the ViewModel is built on the main thread, the coroutine body starts right away, inside the constructor. It then writes to retryExerciseState, which is declared further down the class and is still null at that point. That gives a null dereference, or a write that is lost and never reaches observers.

I could move the property above init. That is fragile, though, because any later reorder brings the bug back. Instead I'll launch with Dispatchers.Main so the body is posted and only runs once construction has finished. I'll add a comment saying why the launch must not be immediate. The suspend calls shouldShowAd and isProblemAdAvailable behave the same either way. A test should use a test Main dispatcher, build the ViewModel, advance it, and check that retryExerciseState holds the combined result without any crash.